The feed-items query callable no longer lines up with the members it calls. It releases its Room query through a one-letter method `g()`, reaches the feed DAO's database through a field named `database`, and takes each Gson target type from a field `b` on the `StringConverter$N` type holders. These names no longer match the project's current API, so the feeds query cannot build against it and feed loading stops. The callable should use the standard Room and Gson members, while mapping rows and JSON columns exactly as it does today.

The callable runs the feed query with `DBUtil.query(this.feedDao.database, this.roomQuery, false, null)` and walks the cursor by column indexes it resolves up front. It turns the JSON text columns into objects with a fresh Gson each time. `likedBy` and `interested` both use the type from `StringConverter$38`, `option` uses `$40`, `result` uses `$39` and is cast to HashMap, and `mBlocks` uses `$67` and is cast to ArrayList. Every type is read from a field `b`. In `finalize()` it calls `roomQuery.g()`. The meaning of `g()` and `b` is unclear from their names. Going by the comments and how they are used, they are the query release and the Gson `TypeToken` type.

The other query callables are being moved to `release()`, `getType()` and, except for the join-room reader, the `__db` DAO field at the same time. So this one should follow, or it is left calling members that probably no longer exist. I'll use `getType()` rather than keeping a field read. It is the public TypeToken accessor, and the converter classes then need to expose nothing extra. `release()` is the documented way to hand a `RoomSQLiteQuery` back to its pool, so I'll use it in `finalize()` with the same timing as before. The query is still released only when the callable is finalized.

The DAO field name needs care. I'm switching this callable to `feedDao.__db`, like the leaderboard, lounge, poll and exhibitor readers. But the join-room reader goes from `__db` to `database`, so the field name is not the same on every DAO. I still need to check the feed DAO class to confirm that `__db` is really its field before relying on it. Mapping behaviour should not change. A NULL JSON column still passes null to `fromJson` and gives a null list or map, not an empty one. The ArrayList and HashMap casts still depend on what the converter types describe. The image object is still built whenever any one of its four columns is non-null.

A test should check that a feed row reads back with the same field values as before. Its JSON columns should come back as the expected list, map and ArrayList types. Null JSON columns should give null collections, and malformed JSON in `result` should still make the query fail. A build of the whole project is the real check that every call site agrees on the new names. Converter or DAO classes that are not touched here may still refer to the old names, and those need a look.